Views are shown and hidden through static calls on a helper object, such as ViewHelpers.makeGone(view), across many fragments and listeners. The call sites read inside-out and clutter the code. Visibility toggles and emptiness checks should read naturally on the view or collection itself, consistently throughout the codebase.

In TeacherSelectListener, selecting a teacher hides teacherLabel, teacherSearch, coTeacherLabel and coTeacherInput and shows teacherCard.root, all through ViewHelpers.makeGone and ViewHelpers.makeVisible. The same pattern, plus ViewHelpers.isNotEmpty, shows up in the school listeners and fragments and in HomePageObserver. Since app.json now provides top-level makeGone, makeVisible, isNotEmpty and isEmptyOrNull, I can call them as receiver extensions and import each one by name instead of importing the ViewHelpers object. I prefer rewriting the call sites over keeping ViewHelpers as a thin wrapper, because two styles living side by side would just confuse things.

Behaviour must stay the same. In this file the views come from a non-null binding inside let, so I can call the extensions directly. Where a receiver is nullable, like school?.videos.isNotEmpty(), the extension probably accepts a nullable receiver, and I still need to check that it returns false for null the way the old helper did. The unused AndroidUtils and View imports stay as they are. A test should confirm that selecting a teacher leaves the card VISIBLE and the other four views GONE.